When the web view screen's view is destroyed but the fragment itself survives (for example on tab switching or back-stack navigation), parts of the old view stay reachable. The shared-element enter transition and the back-press dispatcher keep holding the destroyed view's binding. This leaks views and can act on a stale binding. Everything tied to the binding should be released along with the view.

Right now createView registers BackPressCallback(binding, this, 1) with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. The existing comment says the callback goes away when the fragment is destroyed. But the callback captures the view binding, and the fragment can outlive its view, so the dispatcher keeps the old binding alive. If the view is then recreated, a second callback is added on top of the first. Switching the owner to viewLifecycleOwner removes the callback when the view is destroyed. The comment needs to say the view instead of the fragment.

The same thing happens with the sharedElementEnterTransition. That transition belongs to the fragment and outlives the view, yet the code adds a TransitionEndListener(binding) to it and never removes it. Listeners then pile up across view recreations, each holding an old binding. Transition doesn't offer a lifecycle-aware registration, so I'll keep the listener in a field, remove it in onDestroyView before calling super, and clear the field. The safe cast stays in both places so a missing or different transition is tolerated. A test should recreate the view several times and check two things. First, the transition carries at most one listener and the dispatcher has no callback left from a previous view. Second, after the view is destroyed, neither one still references the old binding.